The argument-key constants on the base schedule fragment are named like getter methods even though they are plain string keys. The doc comment on them has to warn readers about this. Call sites such as SchedulesActivity's createFragment and the category fragment read as if they call accessors. The keys should be named so that they read clearly as bundle argument keys.

Right now BaseScheduleFragment declares four public static final Strings, getGym, getScheduleTabType, getNameOfGym and getCategory. Their values are "gym", "scheduleTabType", "nameOfGym" and "category". In SchedulesActivity's pager, createFragment uses them to fill the Bundle for each ScheduleByCategoryFragment. That fragment reads them back in onCreate and when it builds its view. The names look like method calls, and the comment above them exists only to explain that they are keys. I plan to rename them to ARG_GYM, ARG_SCHEDULE_TAB_TYPE, ARG_NAME_OF_GYM and ARG_CATEGORY and to reduce the comment to "Argument keys." This follows the usual Android convention for fragment arguments.

I am keeping the string values exactly as they are. Anything that restores state from an older Bundle, or any other code that uses the literal strings, keeps working. The renaming happens only at the Java level. The "selectedGymId" literal and KEY_PARENT_CATEGORY are different keys, and I leave them alone. Every reference has to move at the same time, including the unqualified ones inside ScheduleByCategoryFragment, which inherits the constants. Other users of these names across the project still need a look. The compiler will catch any I miss. The useful test is that the fragment created for a given position still receives the gym id, tab type, gym name and category.